The start-app driver reads ';'-separated steps from -Dstart and has no step that lets time pass. Some screens only act after an app-started timer fires, for example a field that reads its text once typing pauses. Scripts need a way to wait for those timers, and the README's step list should say how.

StartApp runs each step through a switch on the step name, calls follow() after each one, and throws IllegalArgumentException for any name it does not know. None of the steps let real time pass. So a timer the app starts, such as a debounce that reads a field only after typing stops, probably never fires inside a scripted run, and the screen never shows what comes after it.

I'll add a "wait:SECONDS" case that sleeps the thread for the given whole number of seconds and then falls through to follow() like every other step. I'd rather use a real sleep than advance the looper clock myself, because I can't be sure the app's timer is driven by the looper. A missing or non-numeric value will throw from Long.parseLong, and that is fine for a script error. I'll also update the class Javadoc that lists the step names. A check should show that a wait after typing lets the debounced result appear.